The outgoing live-call dialog no longer builds against the current audience entity and request helper. It reads the receiver's level, nickname and avatar with property syntax, and it passes possibly-null chat and call ids into the hangup request. Both now appear to fail. The dialog should compile again and keep showing the receiver's level badge, nickname, avatar and frame. Hanging up should still report the call, sending an empty value instead of null when an id is missing. This path is used on every private live call.

In `initReceiverInfo` the dialog fills the level text, level background, nickname, avatar and avatar frame from an `AudienceEntity` through `bean.level`, `bean.nickname` and `bean.avatar`. `LiveViewerInfoDialog` reads the same kind of bean and is moving to `getLevel()`, `getNickname()`, `getAvatar()` and `getAccount()`. So the entity probably now exposes explicit getter functions that Kotlin no longer maps to properties. I could try to bring property access back on the entity, but `LiveViewerInfoDialog` already calls the getters. Calling the getters here keeps every caller on the same style, and nothing else in this method changes.

In the hangup path, `chatId` and `mChatBean?.vSdkChannel` can be null, and both go straight into `request.setParams`. The compile failure suggests `setParams` probably takes a non-null String now, though I still need to check its signature. `orEmpty()` is the smallest fix. It does change what goes over the wire: a missing id now arrives as "" rather than as null or an omitted field. I need to check whether `videoHangup` on the server side treats an empty `call_id` the same as an absent one. `is_hang_up` and `err` stay as they are. The `hangupNum` counter and the price line are untouched.

A test should check that a bean with a known level, nickname and avatar fills `tvUserLevel`, `tvNickName` and the level background as before. It should also check that a hangup with a null `chatId` and a null `mChatBean` builds a JSON object whose `chat_id` and `call_id` are empty strings, not null and not missing, while `is_hang_up` and `err` pass through unchanged.